RxJava's Function interface is imported under the unclear alias l_2 in the BLIK repository and in many other classes. Mapper declarations written as l_2<Any, BlikStatus> hide what they implement, which makes the code hard to read, search and review. Mappers should visibly declare that they implement RxJava's Function, with no change in behaviour.

In BlikRepository, io.reactivex.rxjava3.functions.Function is imported as l_2, and the private objects BlikStatusMapper and PreBlikSettingsMapper implement l_2<Any, BlikStatus> and l_2<Any, PreBlikSettingsData>. The alias carries no meaning. A reader has to go back to the imports to learn that these are Rx mapping functions. I plan to import Function under its real name and write Function<...> in the supertypes. The type arguments and the apply bodies stay as they are. BlikStatusMapper still casts its input to ApiResponse and throws ClassCastException for anything else. This is a rename only.

One edge case: Kotlin has its own kotlin.Function. An explicit import of Rx's Function takes precedence over the default import, so the name resolves to the Rx type. I still need to check that nothing in this file means the Kotlin type. Other aliases, such as Maybe as g_2, are out of scope here. The same alias appears in many other classes, including the BLIK, language, wallet, session and message mappers, and I should change them all together so the codebase is consistent. Compilation is the main check. Existing mapper tests should pass without edits.